The account setting accepts a nullable safe, so it can be built with no safe at all. The null is passed straight into the account segment. The account row should only ever be built when a safe exists. Its input should say so, and callers should not be able to hand it a missing safe.

Today AccountSetting is a function object over a Segment.SegmentTransaction and a Data6 whose fourth element is Safe?. It destructures the tuple by position and passes safe, possibly null, into SettingsAccountSegment. The comment there says a null safe is passed through unchanged. That pushes the null question onto the segment. It also lets callers wire the account setting in even when no safe exists. Now that settings come from a SettingsProvider as a list of Setting items, each adding its own rows, I want the absence of a safe handled where the settings list is put together. The account setting itself should not have to deal with it.

I'll change the type parameter and the invoke signature to a non-null Safe and drop the note about null. Destructuring stays positional and in Data6 order. Every caller that builds this Data6 needs a look: it has to supply a non-null safe, or leave the account setting out of the list when there is none. SettingsAccountSegment may also need its null checks removed. A test should confirm that the account segment is added with the given safe, and that a provider with no safe leaves the account setting out instead of adding it.